This local playlist screen no longer lines up with the code around it. The base playlist fragment, the play service, the share helper and the playlist data manager now use different method names, so the screen's overrides and calls no longer match them. The async delete chain is also written with opaque, unclear calls that nobody can read. The screen should compile against the current APIs and state its threading in standard RxJava terms. Play-next, add-to-playlist, share, delete-and-leave and reload-on-favorite should behave exactly as before.

Right now the fragment overrides createPresenter to build a LocalPlayListPresenter. In the song popup it calls presenter.playNext, addToPlayList and ShareUtils.share. When the playlist is deleted it chains MusicUtils.deletePlayLists through .b(h.h.a_2.c()).a(h.a.b.a_2.a()).a(new DbChangedSubscriber()). On MUSIC_FAVORITE_EVENT it calls dataManager.reset() before loadData(true). The sibling screens are moving to the same vocabulary: subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), getCurrentMusic, setPlayListFromSource, binding instead of mBinding. So this file has to follow, or it stops matching its base class and collaborators.

I'll only rename, and keep the structure as it is. The factory override becomes createDataManager, still returning a LocalPlayListPresenter. Play-next goes straight to playService.insertMusicAfterCurrent rather than through the presenter. That means I need to check that the presenter's old playNext did nothing beyond inserting after the current track, such as showing a toast or a stats event. If it did, that behavior would be lost here. Add-to-playlist becomes showPlayListSelect, and sharing becomes ShareUtils.shareText with the same string resource and argument.

The delete chain is the part most likely to go wrong. I'm reading the unclear calls as "subscribe on io, observe on main, then subscribe". That matches the other files, one of whose comments describes subscribing on one scheduler and observing on another. The subscriber becomes DbChangedSubscriber<Void>, so I need to confirm that deletePlayLists emits Void and that DbChangedSubscriber is generic. handleBackPress still runs immediately after subscribing, without waiting for the result, as the existing comment says. So the subscriber can fire after the fragment is gone, just as it can today, and it probably only posts a database-change event, which it should keep doing.

The reset-to-release rename needs a real check. The comment says a favorite change resets paging so the list reloads from the start. If release() tears the manager down instead of clearing paging state, the loadData(true) that follows could act on a released object. I'll read release() before relying on it. For tests, I'd pin down four things. Deleting a playlist removes it from the database and notifies the subscriber on the main thread. A favorite event reloads the first page rather than appending. Play-next inserts the song right after the current track. Share and add-to-playlist open the same targets they do now.